The news list screen reads its live records through fields named shortValue and flagF through flagK. These names say nothing about what the fields hold, so anyone reading or changing the insert, update and remove handling has to work out the byte layout first. The fields should be named for what they carry: the year, month, day, hour, minute and second of the item's date, and the action code. The news list's behaviour must not change.

In the news list function, each incoming record is dispatched on flagK. A value of 1 inserts a new item at the top of page 1, 2 updates the first item whose timestamp matches longValue, and 3 removes. Both insert and update build a PreciseDateTime from shortValue, flagF, flagG, flagH, flagI and flagJ. The parser reads these fields in order as a 2-byte short and then single bytes, just before the 8-byte title. How they are used here makes their meaning plain: a year, then month, day, hour, minute and second, then the action byte. So I am renaming them in the record type, the parser and this consumer together, and the header-size comment should describe the block as year, date-time and action rather than as six flags. I am leaving flag and flagD alone, because nothing here tells me what they mean.

This is a rename only, so the read order, field widths and 248-byte header length stay the same. I am not adding an enum or named constants for the action values 1, 2 and 3 for now. The existing comments already label them, and changing the comparisons would go beyond a rename. Any other code that reads these record fields will fail to compile until it is updated, so I will search the project for them. A test should parse a known 248-byte header and check that year, month, day, hour, minute, second and action come out with the expected values. It should also check that insert, update and remove still pick the right branch.